The string helper class in app.util3 carries an unclear "2" suffix in its name: StringUtil2. Call sites in participant and private-chat adapters, the trust manager, the data conference service, avatar loading and UI config all import and call it under that name. We want everyone to use the helper under the plain name StringUtil, so the odd suffix disappears from the codebase. Callers should see no change in behaviour. Blank checks, emptiness checks, list splitting and hex parsing must give exactly the results they give today.

Right now ParticipantAdapter imports app.util3.StringUtil2 and uses it in four places. It uses isNotEmpty to decide whether to insert " | " between the "me" text and the detailed role, and again between that role text and the interpreter text. It uses isBlankOrNull to hide the description view when the text is blank. It also uses isBlankOrNull when it checks the pending-subject org id in the visibility logic. The other files use the same helper for blank checks, splitList and parseIntOrDefaultHex. The only problem is the name. The helper should be reached as app.util3.StringUtil.

I am renaming the references rather than adding an alias or a forwarding wrapper under the new name. A wrapper would leave two names for one thing, and the aim is to remove the suffix. The method names and signatures stay the same: isNotEmpty, isBlankOrNull, splitList and parseIntOrDefaultHex. Because of that, each call site is a mechanical swap of the class name plus an import change. Nothing about the separator logic or the GONE/VISIBLE decision changes.

The risk is that a file still imports StringUtil2. It would then fail to compile, or quietly bind to a leftover class if one remains. I need to search the whole project for every remaining StringUtil2 reference, including files beyond the ones I have listed. I also need to check whether some other StringUtil already exists in a different package and could clash in files that import it. Tests should pin down that behaviour is unchanged: whitespace-only strings count as blank, the " | " joins in the description text stay the same, splitList still returns null for bad input, and parseIntOrDefaultHex still turns "1A" into 26.